The video carousel item model does not build against the real libraries. It calls Picasso and Epoxy through short, unclear method names such as j, i, d, a, I and h, and it extends EpoxyModelWithHolder as a raw type. Its UrlObserver import points to a package the other models no longer use, and it calls accept on it. The carousel page should compile and behave as before: load the image with a placeholder, scaled to fill the view, and open the item's link on tap.

Right now VideoCarouselItemModel extends the raw EpoxyModelWithHolder. It overrides h(Object) and casts the object to Holder. It calls super.I(holder), and it drives Picasso through get().j(url) followed by i(...).d().a().into(...). None of these names belong to the public Picasso or Epoxy APIs, so the class probably cannot compile. The sibling models, ProgramLandingModel and PlaylistItemModel, are being moved to the real names at the same time, and so is the new CardModel. All of them use load, placeholder, fit, centerCrop, super.bind and UrlObserver.onNext from the reactive package. This class should follow the same pattern so every model is consistent.

The PlaylistItemModel comments say the placeholder colour shows while Picasso is loading. That fits reading i as placeholder, d as fit and a as centerCrop, so the chain becomes placeholder(...).fit().centerCrop(). I'll make the class generic over VideoCarouselItemModel.Holder. I'm keeping a bind(Holder) override that forwards to bindView, unlike the siblings, which drop their h override because their own method is already named bind. Here bindView calls super.bind, so there is no recursion. The cast inside the override is now redundant, but it is harmless. I'm switching the click forwarding from accept to onNext on the reactive UrlObserver, and the comment about forwarding whether or not tracking ran still holds.

Other users of the old rx.UrlObserver still need a check. A test should confirm that a tap emits ShareContent for item.link exactly once, and that binding loads the resolved image URL with the placeholder applied.